The challenge result dialog can crash the app after it is closed. Its circle keeps pulsing in an endless loop, and the rotate start and each pulse step reach for the dialog's view as if it must still exist. When the dialog is dismissed, or the screen behind it is destroyed while the animation is mid-cycle, the next callback finds no view and throws. The wanted outcome is that the pulse, and the rest of the opening animation, simply end quietly once the dialog's view is gone, and the app stays up.

Today initAnimation checks isAdded once at the start and then chains work through end actions. The fade of the calculating layout ends by loading rotate_and_scale with context and starting it on ivCircleChallenge through requireView(). It then calls scaleAnimation. scaleAnimation scales the circle to 1.3 over 2000 ms, back to 1.0 over 2000 ms, and its last end action calls itself again, with no stop condition. The lifecycleScope coroutines are cancelled with the fragment, but these ViewPropertyAnimator end actions are not coroutines. They keep firing after the fragment's view is destroyed, and requireView() then throws IllegalStateException.

The fix is to treat a missing view as the stop signal. I replace requireView() with view?. in the rotate start and in both scale steps. When the view is null the chain just doesn't schedule another step, so the loop ends by itself. For the rotate animation I also wrap loadAnimation in context?.let, so a detached fragment doesn't get a null context passed in. I could add an isAdded check inside each callback or a cancellation flag, but a null-safe view lookup already expresses "the dialog's view is gone" directly and needs no extra state. The first fade in initAnimation still uses requireView(), but it runs 500 ms after the isAdded check, inside the launched block. I should probably still look at whether it can run late. The KDoc on initAnimation and scaleAnimation needs rewording, because it currently says there is no stop condition.

QuestResultDialog has the same pattern and gets the same treatment, and there is a test for it that closes the dialog, destroys the activity and idles the looper. A matching test here would wait until ivCircleChallenge's scaleX exceeds 1, then close the dialog and destroy the host. It would then idle the main looper for several seconds and check that nothing throws.